The launch screen is declared against an empty view model that it never uses. It then builds a second view model by hand just to fetch the server's config, which the me tab and the conversion screen need. This is confusing to read and duplicates what the base activity already provides. The launcher should use the config-capable view model as its own, while still saving the config and opening the main screen right away.

Right now StartActivity extends BaseActivity<EmptyViewModel>. In initData it makes a separate LoginViewModel through ViewModelProvider and observes its configLiveData forever. A successful result goes into SPUtils.setConfig, then the code calls findConfig, starts MainActivity and finishes. The typed viewModel the base class gives is probably created for EmptyViewModel and does nothing. So there are two view models where one is enough. I will make the activity generic over LoginViewModel and use the inherited viewModel field directly. That lets me drop the ViewModelProvider and EmptyViewModel imports. I still need to check how BaseActivity builds its view model from the type parameter, so that LoginViewModel really gets instantiated there.

The observer has to stay observeForever, not a lifecycle-bound observe. The screen finishes straight after starting MainActivity, so a lifecycle observer would be removed before the answer arrives and the config would never be saved. I'll say so in a comment, and also expand the lambda for readability. It stays registered after finish, as it does now. Failures are still ignored. A test should check that a successful config response reaches SPUtils even though the activity has already finished, and that MainActivity is still launched at once.